The rate and share buttons on the About page misbehave. "Rate" opens a Play Store page for a hard-coded package id, "com.example.calcapp", that is not this app, so users land on the wrong listing. The click handler also calls fragment helpers through unclear short names such as L, a0, E and f0, which no longer match the standard androidx API the fragment now uses. Rate should open this app's own store page, and share and update should keep working.

Today ButtonClickHandler switches on mode. Case 0 builds a Play Store URI from the literal "com.example.calcapp" and launches it through customTabsIntent.L(fragment.a0(), uri). Case 1 builds an ACTION_SEND chooser using fragment.E(...) for strings and fragment.f0(chooser) to start it. The default case takes its context from fragment.a0(). AboutFragment now holds a real androidx CustomTabsIntent and extends the regular Fragment. So I map these calls onto their standard meanings: launchUrl for the tab, requireContext for the context, getString for resources and startActivity for the chooser. The R import has to point at com.brisatia.scientificcalculator.R.

For the package id I read requireContext().getPackageName() instead of writing another literal. The link then always matches the installed app, and a build variant with an id suffix follows it automatically. The switch structure and the lazy, synchronized creation of the update component stay as they are. A test should click the rate button and assert that the launched intent's URI ends with "id=" plus the context's package name. It should also check that the share click starts a chooser wrapping ACTION_SEND with text/plain.